Several presenters, interactors and contracts import common RxJava and Moviper types under unclear aliases: Observable as p_2, Disposable as b, Single as y_2, and in one contract ViperRxRouting as b. The same letter b means different types in different files, so signatures such as a function returning b, or one taking p_2 of some event, are hard to read and review. The files should use the real type names so that signatures say plainly what they take and return. Behaviour must not change.

In this presenter, the imports of io.reactivex.Observable and io.reactivex.disposables.Disposable carry the aliases p_2 and b. The getData override returns p_2 of List<MovieItem>. The dayFetch field is typed b?. dayItemClicked takes p_2 of AllListUiEvents and returns b. Kotlin resolves the aliases fine, so nothing is broken at runtime. The cost is readability. A reader has to jump to the imports to learn what b is. In the ActivitiesList contract, b means ViperRxRouting, so the same letter stands for a different type there.

The fix is to drop the `as` clauses and use the plain names everywhere the aliases appear. I could instead give the aliases meaningful names or add typealiases. That only adds a layer of naming. I see no clash that would need an alias: neither file imports a second Observable, Disposable or Single. Each rename is purely textual, and the compiled code stays the same. Two spots need care. The first is static calls through an alias: FollowShopsPresenter calls p_2.merge, p_2.just and p_2.timer, and these become Observable.merge and so on. The second is nullable forms such as b? and p_2<UiEvent>?, which keep their question marks. The same cleanup is needed in ActivitiesListPresenter, FollowShopsPresenter, ShopPresenter, ActivitiesListInteractor and ActivitiesListContract. Other files probably use the same aliases and still need a look.

No new test is really needed because behaviour stays the same. The check is that the modules compile. Overrides such as getData and getItems must still match their contract signatures after the rename. The existing presenter tests should still pass unchanged.